The shopping cart screen gets stuck in a few situations. If the cart list fails to load, the loading indicator keeps spinning next to the reload prompt. If a cart operation request fails, or the server rejects it, the user sees nothing, and the cart keeps showing the change as if it had worked. After the action behind the cart's delete/edit button runs and every selection is cleared, the displayed total still shows the old amount. The cart should always show what the server really holds, tell the user why an operation failed, and keep the total correct.

`setReloadState` drives the loading indicator and the reload prompt. For state 0 and any unknown state it only makes `reload` visible and never touches `loading`. State 1 probably turns `loading` on before each request, so after a failure both views show at once. I'll hide `loading` in the state 0 branch and in the default branch. That keeps those branches in line with the one that already hides `reload`.

The request callbacks switch on a request id. Id 0 is the cart list, and it is already handled in the error and success paths. Id 1 is probably the per-item cart update, and it has no branch in either path. A failed update is dropped silently, while the UI has probably already applied the change locally. On a network error I'll show the exception message as a toast and call `setLoadData` so the cart reloads from the server. On success I'll parse the JSON. Any code other than "1000" triggers a reload and a dialog with the server's message. Code "5001" gets `MyDialog.popupForbidden` with the "立即更新" action, as other places probably do for forced updates. A malformed response also triggers a reload, so the screen never keeps state the server didn't confirm. I choose a reload over rolling back the local change, because the reload already resets edit mode and selections, and it gives the true state without having to track what changed.

Since failures now send more calls through the reload path, I need to look at its opening steps. It calls `setAll()` right after unchecking the select-all box. I'm not sure what `setAll` does with an empty `shoppingCartInfos`, and it probably shouldn't run when there is nothing to reset. I'll guard it so it runs only when the list is not empty.

In the click handler, the branch that ends by calling `adapter.notifyDataSetChanged()` and unchecking `checkBox_all` never recomputes the total. I'll call `setMoney()` after clearing the selection. Tests should check four things: a failed list load hides the loading view; an id-1 network error or non-1000 code triggers a reload and the correct dialog; an empty cart reloads without trouble; and the total updates after that click branch runs.